The store analysis fragment has seven horizontal image lists: suggest, product, process, process record, compare, analysis and comment. Each setup method configures a RecyclerView's layout manager, then looks the same list up a second time from the fragment's root view just to attach the adapter. This doubles the lookups and makes the code harder to read. It also leaves room for the layout manager and the adapter to end up on different views if an id ever drifts. Each list should be configured through one reference, with no change to what the user sees.

Each of the seven setup methods follows the same pattern. It builds a LinearLayoutManager, sets it to HORIZONTAL and assigns it to a local reference such as rvAnalysis or rvSuggest. It then creates the matching adapter (CaseImageAdapterB through G, or CaseAddImageAdapter) and stores it in one of the mAdapter0 to mAdapter6 fields. At that point it calls requireView().findViewById with ViewIds.rvAnalysis and the like. That returns a second variable, such as rvAnalysis2, and the adapter goes on that variable instead of the reference already in hand.

The second lookup adds nothing, provided the first reference points at the same view. It also brings real drawbacks. The layout manager and the adapter are configured through two different names, so a reader has to confirm they are the same widget. requireView() throws if the fragment's view is not available yet, so every setup method carries an extra failure point that the first reference may not have. The fix is to set the adapter on the reference that already received the layout manager. That keeps each method to one view reference from top to bottom.

Before relying on that, I need to confirm how rvAnalysis, rvComment, rvCompare, rvProduct, rvProcessRecord, rvProcess and rvSuggest are obtained at the top of each method. If any of them resolves a different id than the one passed to ViewIds in the second lookup, this change would move an adapter onto another list. I could go the other way and keep the ViewIds lookups and drop the first reference. That would keep the dependency on requireView() and would still need the layout manager to move over, so using the existing reference is the smaller and clearer change.

After this, some imports and references may no longer be needed. The RecyclerView import and the ViewIds import are both candidates for being unused once the explicit findViewById<RecyclerView> calls are gone. Whether either is still referenced elsewhere in the file still needs a look, and any unused import should be dropped to keep the build warning-free. The adapter fields and list variables keep their names and assignments, so anything that later calls notifyDataSetChanged on mAdapter0 to mAdapter6 should keep working.

A test should check that each of the seven RecyclerViews in fragment_case_2 ends up with a horizontal LinearLayoutManager and the matching adapter instance: mAdapter0 on the suggest list, mAdapter1 on product, mAdapter2 on process, mAdapter3 on process record, mAdapter4 on compare, mAdapter5 on analysis and mAdapter6 on comment. Ideally it also checks that the adapter and the layout manager sit on the same view object. That is the property this change makes explicit and the one a future id mismatch would break.